Screen text comes from the data service through several differently named accessors. The audio question screen calls getTranslations, the contact picker calls getLabels, and they all reach the same kind of keyed string lookup. This is confusing and error-prone. Every screen should read its localized labels through one consistently named multilingual-data accessor.

AudioQuestionViewModel builds its labels with dataService.getTranslations().get(key) for "question", "clickForQuestion", "startAgain" and "recordAnswer". The question label starts as the translated word plus ": 1". Other view models do the same lookup through getTranslations, and ContactSelectViewModel uses getLabels. Having several names for what is probably the same localized key-value map is the problem. I am moving everything onto getMultilingualData rather than keeping getTranslations as the canonical name, because one accessor name on DataManager should cover all of this text. The keys and the string concatenation stay exactly as they are, so the output does not change.

Every caller has to switch together: AudioQuestionFragment's label update, the booth, house and house-list view models, and ContactSelectViewModel. BoothListViewModel also moves to getAcName and getBooths. I still need to check the DataManager implementation so the old and new accessors return the same map. A test should pin down that the question label still reads the "question" value followed by ": 1" and later ": N".